In the barcode scan fragment, the field that holds the mode last passed to setState is named state2. The name says nothing about what it stores, so readers of setState and showPopupDefault have to lean on its comment. Rename it to say that it is the last mode set, and keep behaviour exactly as it is.

The fragment keeps an int, state2, that starts at -1 and is assigned the mode at the very end of setState, after updateUiState and the per-mode switch have run. showPopupDefault reads it to check whether the last mode was 0, though that branch is currently empty. The Javadoc on the field and on setState already explain it as the last mode, so the name is the only thing out of step. I'm renaming it to lastMode, which matches what the comments say. I'm not touching the order of the assignment or the -1 initial value, because the "changes only after updateUiState" note and the field's "-1 before the first call" comment depend on them.

Every use has to change together: the declaration, the assignment in setState, the check in showPopupDefault, and the two mentions in the setState comment. The field has package-private access, so other classes in the same package may still use the old name. That needs a search before I finish. There is no behaviour change for a test to pin down. Compiling cleanly is the real check.